The generated ledger binding classes use local names that do not match one another. In Role, the decoder holds the list of record fields in a variable called record. Elsewhere, encoders store a converted value in a throwaway variable and add it one line later, and decoders use suffixed names like operator2 or fields_0. This makes the generated code harder to read and review. The wanted outcome is consistent, descriptive local naming in the converters, with no change to how values are encoded or decoded.

Role.toValue applies the roleData converter and stores the result in a temporary, newValueroleData, which is used only once. It then adds the roleData, roleStatus and roleId fields in that order. Role.fromValue unwraps the value as a record, and anything that is not a record throws IllegalArgumentException. It rejects any field count other than three and decodes by position: index 0 is roleData, 1 is roleStatus, 2 is roleId. The problem is not behaviour but naming. The list of fields is called record, which reads as if it were the Record itself. The single-use temporary adds nothing.

I will inline the converter call into the Record.Field constructor and rename record to fields throughout fromValue. The apply call still runs before the roleStatus and roleId fields are built, so the order of evaluation and the field order do not change. I am keeping the positional, label-blind decoding and the exact error messages, including "Expected 3 arguments, got N". Callers or tests may depend on them, and this work is about naming only. The same clean-up runs through the sibling classes. In BusinessCalendar, operator2 and calendar2 become operator and calendar, and the calendar conversion is inlined. Envelope's contract$ becomes value$. Document and Zlacct015SuplDataV01 drop fields_0, fields_1 and $tag in favour of fields_ and $pos. AddRoles renames a lambda parameter.

Tests should confirm that each class still round-trips unchanged. Role should still reject records with two or four fields using the same message, and should still throw on a non-record value.